getInputBitmap in AnnoViewMgr copies the in-progress stroke onto the shared canvas, just as blendInput does. Unlike blendInput, it does this without holding the annotation lock. A caller that fetches the input bitmap can therefore draw on the canvas while another thread is also using it, which can corrupt or tear the composed annotation. The copy should be serialized under the same lock blendInput uses.

Today getInputBitmap checks that the annotation instance and mCanvas exist and fetches the AnnoInputView's bitmap. If that bitmap is valid and the view is drawing, it calls mCanvas.drawBitmap with no synchronization. It returns the bitmap whenever the canvas is set, and null otherwise. The doc comment says this mirrors blendInput, and blendInput probably takes the ZmAnnotateGlobalInst lock; that still needs a look. The problem is the missing lock, not the logic. Reading mCanvas and drawing into it can race with whatever else touches the canvas under that lock.

I plan to wrap the whole null-check-and-draw block in synchronized on ZmAnnotateGlobalInst.getInstance().getLock(). That way the mCanvas check and the draw happen atomically. I prefer this to locking only around drawBitmap, because that would leave mCanvas free to change between the check and the draw. The return semantics stay as they are: the bitmap when the canvas is set, valid or not, and null otherwise. I will update the doc comment to mention the shared lock. I still need to check that no caller already holds a different lock in the opposite order. A test should draw a stroke and confirm the returned bitmap and the canvas contents while drawing.